When a user picks a new head picture in the personal info screen but cancels the crop step, saving should leave the old head picture in place. No image should be uploaded and the user's headPicPath should stay unchanged. No test covers this path today, so a regression could silently upload an uncropped image or clear the avatar.

The test class already covers the successful flow: the user clicks the avatar, then rl_head, picks an image through ACTION_GET_CONTENT, crops it with com.android.camera.action.CROP, saves, and the new URL ends up in UserInfoStore. The cancellation branch is not pinned down. The crop activity returns RESULT_CANCELED with a null intent. If the result handler doesn't treat that as "no change", it could keep the picked file as pending and upload it on save, or fail on the null data. The added coverage is only a test, since the behaviour I want is presumably already what the code does or should do. If the test fails, the fix belongs in the info activity's result handling.

The test counts the backend's "uploads" store before the flow and checks that the count is the same after pressing btn_header_title_right. It waits for the activity to finish, so the save has really completed. It also checks that the user's headPicPath is still the empty string it started as. Checking the upload count, not just the path, catches an upload whose result is simply never applied.